The update dialog's button listener still uses the old names for the dialog's force-update flag and the button's click callback. Other dialog code has already moved to the renamed properties, so this listener breaks the build. It needs to follow those names while keeping its behaviour: skip dismissal on a forced update, always run the click.

Right now UpdateDialogButtonListener reads dialog.isForceUpdate and button.onClick. The wider dialog API is being renamed. The sibling DialogButtonClickListener and the factories now use onClickListener on DialogButton, and the builders use createWhiteButton and createGreenButton. UpdateDialog probably exposes forceUpdate in place of isForceUpdate. Unless this listener follows, it won't compile. I'll rename both accesses in both branches. The order stays the same: when the update is not forced, dismiss() runs first, then onClickListener is invoked through a safe call. I'll also fix the comment so it names dismiss() instead of the unclear s4().

Edge cases: the callback can still be null, and the safe call handles that. Both when branches behave the same, and I won't merge them here, to keep this a rename. The unused local MAX_VALUE stays. A test should pin two things. On a forced update, the dialog is not dismissed but the callback still fires. Otherwise, dismissal happens and then the callback runs, for action 0 as well as any other action.